Every setup screen in the app names its static "current instance" field historymainContext. The field name says nothing about which screen it belongs to, so call sites that finish these screens are hard to read. In the reminder screen, the intent that opens the glass list is named as if it opened a drink-suggestion screen. The names should match what the code actually refers to.

ReminderScreen keeps a public static field, historymainContext, and reassigns it to this on every resume. The exit dialog code reads it. On the first run, that code calls finish() on this field and on the identically named fields of ChooseGlassList, DrinkCalculationScreen and ChooseUnitScreen. The next_click handler builds an intent to ChooseGlassList but stores it in a variable called drinkSuggestionscreen. Neither name is wrong for the compiler, but both mislead the reader. I rename the field to reminder_context and the local to chooseGlassScreen. Behaviour stays identical: the field is still assigned in onResume, and the intent still carries the "classname" extra with the value "reminderscreen".

The field is public and static, so every external reference must change at the same time. That includes the exit dialog's first-run block and any other file that touches ReminderScreen.historymainContext, which still needs a project-wide search. The sibling screens get matching per-screen names so that block reads consistently. A compile of the whole project is the real check. Beyond that, a test should confirm the first-run exit still finishes all four screens without a NullPointerException.